Tapping a 尊享操盘 (quantitative strategy) list item opens its detail web page. When the strategy name has Chinese characters, spaces, slashes, question marks or other special characters, the link breaks or points to the wrong path. The name should reach the detail page intact.

The click handler in ZunXiangCaoPanListViewBinder builds the detail URL by joining strings. It takes VallenoCommonApiConstants.ZUNXIANGCAOPANDETAIL, then the item id, then "/", then item.getName() as-is, then "?access_token=" and the cached token. The result goes to UIHelper.gotoWebActivity. Because the name is not encoded, Chinese text and spaces are not valid in the path. A "/" in the name adds an extra path segment. A "?" or "#" would cut the path early and damage the access_token query.

I'll wrap only the name in android.net.Uri.encode, which needs a new import. The default form escapes reserved characters such as "/" and "?", so it suits a single path segment. URLEncoder is not the right choice because it turns spaces into "+", which is query-string form. The base constant and the token should stay untouched. The id is probably safe, but that still needs a look. A test should check that a name containing Chinese text, a space and a slash produces one percent-encoded segment, with the access_token parameter still intact after it.